On a review's detail screen, once I tap one of its replies and answer it, the review's own like, dislike and report buttons stop acting on the review. The vote and the report go to the id of the reply I just answered, which can be the id of a different review of the same game, so that review gets the vote instead. The report form also shows the wrong author's name. These buttons should always act on the review being shown and name its author, however many replies I answer first.

Today the vote requests in ReplyDetailActivity send objId as obj_id. The review-level report intent also uses objId, and it takes replyTargetName for the name. Both fields probably start out holding the review, but they are also the state of the reply flow. When a reply row is tapped and answered, they likely get switched to that reply's id and author. After that, like, unlike and report all go to the reply's id, tagged as obj "review". If a reply's id matches some other review's id, that other review gets the vote without any error. The per-reply complaint path has a similar problem: it passes replyTargetName instead of the tapped reply's own username.

I don't want to reset objId after each reply is sent. That keeps two meanings in one field, and any path that misses the reset brings the bug back. The review's identity is already held separately in commentId and authorName. So the review's votes and review report should read those, and objId and replyTargetName stay purely for choosing a reply target. The reply complaint should read replyPages.get(position).getUsername(), matching how it already takes content and id from that row.

The test needs a reply whose id collides with another review. I'll copy reply 1 as id "2" with new content, open the review, tap that reply and answer it through the dialog. Then I like and unlike the review and wait until comments row 1 reaches up 4 and down 1. Row 2 must still have up 1 and down 0. The report form should show 阿花 and the review text, and the stored report's obj_id should be "1". In the report test, a reply complaint should name 小明, the reply's author.